Several Robolectric tests that need a signed-in reader repeat the same three-step sign-in: create a SignInViewModel, sign in with the local server's test credentials, and assert that a SignUpSuccessEvent arrives. Each copy carries the credentials and its own imports. Consolidate it so every test signs in the same way and the credentials live in one place.

Right now DialogsJobTest's optionsGalleryAndTextSize builds a SignInViewModel via viewModel, calls signIn with "reader@example.com" and "Reader2024!", and asserts that authStatus.await with a 10_000 ms timeout yields a SignUpSuccessEvent. BookmarkViewModelTest, MeRewardViewModelTest, TopicLandingJobTest, SettingsJobTest, VideoFollowJobTest and MyFeedJobTest contain the same block, but they use await's default timeout. So I'll add a top-level helper next to the LiveData.await extension. It does exactly that sign-in and takes timeoutMs, defaulting to 5000 to match await.

In this file I call it with 10_000 so the longer wait here stays. I also drop the SignUpSuccessEvent and SignInViewModel imports, which nothing else here uses any more. A shared helper beats a base class because these tests already share only top-level functions such as viewModel, find and tree, and some sign in from @Before while others sign in mid-test. Each caller's other imports (await, viewModel, assertTrue) still need checking before I remove them, since some files use them elsewhere. The existing tests keep the helper honest: they must still pass with the sign-in behaving as it does today.